Accessibility-state checks reach through the CompositeConditions holder, sometimes as a call and sometimes as a property, so the same condition reads differently in each place. The image-captioning click branch should read accessibility state in the same plain way as the rest of the browser.

Right now the image-captioning branch of ContextMenuItemClickHandler gets accessibility state through CompositeConditions.isAccessibilityEnabled(). It captures that value in a local and passes it, along with the media src, into the captioning lambda. Other callers such as TopToolbar read the same condition in another form. The config.di conditions are moving to direct imports, so this file has to switch its import and its call site with them. Otherwise it would not compile once the holder is gone.

I keep the local named isAccessibilityEnabled so the lambda arguments do not change. That name matches the imported one, though, so I need to check that the initializer resolves to the imported value and not to the local itself. A test should confirm that the captioning facade gets the real accessibility state in both the on and off cases.